The channel-icon preload worker goes through project-specific wrappers to warm Glide's cache. It casts the request to a custom builder type and hands it a custom preload target along with the request manager it pulls out of that builder. This is fragile and hard to follow. The worker should warm the cache for each channel icon at the same fixed size using Glide's ordinary API, with unchanged behaviour.

Right now preloadIconsEfficiently takes Glide.with(context) as a GlideRequestManager. For each channel it loads ImageLoader.getFallbackUrl(originalUrl), overrides the size to ICON_SIZE by ICON_SIZE, and casts the result to ImageRequestBuilder. Then it calls into() with a new ImagePreloadTarget built from request.requestManager, passing the request as a second argument. So the worker depends on three wrapper types and on a raw cast that only works if the wrapper's override() returns an ImageRequestBuilder. I'd rather use Glide's own RequestManager and a wildcard RequestBuilder<?>, then call preload(). That keeps the URL, the override size and the cache-only intent, with no cast and no hand-built target. Subclassing or tweaking the wrapper target would keep the same coupling, so I'm dropping the GlideRequestManager, ImagePreloadTarget and ImageRequestBuilder imports and keeping ImageLoader for the fallback URL.

The per-channel try/catch and the cancellation check before each channel stay as they are. An exception still skips that icon, and a stopped worker still returns false. preload() probably runs asynchronously, just as into() with a preload target did, so the loop finishes quickly either way. I should check whether other callers still use the removed wrapper types before deleting anything. A test should check that each non-empty channel icon URL, after the fallback mapping, is requested once at ICON_SIZE, and that cancellation stops the loop and makes the method return false.